Some parameter names in CommonDialog's public methods are misleading or unclear. setNegativeButton names its text parameter as if it were positive. setTitleTextSize uses an odd name, and setBodyVisibility uses a single letter. setContentView passes a bare -2 as the height. Callers reading signatures or IDE hints get confused. Behaviour must stay the same.

The two-argument setNegativeButton takes a parameter called positiveText. It forwards that text to the three-argument overload with R.color.black_blue. That looks like a copy-paste from the positive variant, and it misleads anyone reading the signature. setTitleTextSize calls its argument frizeSize, a name whose meaning is unclear. setBodyVisibility takes just "v" and passes it to messageContainer.setVisibility. The overridden setContentView calls addContentView(view, -2). The comment above that call says it means wrap-content height, but the literal hides that.

I'll rename the parameters to negativeText, size and visibility. I'll also swap -2 for LinearLayout.LayoutParams.WRAP_CONTENT, which keeps the same value and says what it means. Java parameter names are not part of a method's binary signature, so callers need no changes. If LinearLayout isn't already imported here, the import needs adding. No behaviour changes. A test only needs to confirm that the negative button text, the title size, body visibility and wrap-content body height all act as they did before.